The survey screen is out of step with the reworked data layer and shared helpers. Vote submission no longer fits the way other screens such as ratings now send their requests, where each call returns a Single of a Retrofit Response with no body. The fragment also still uses the old form of the view-setup helper and the old dp-conversion call. The survey screen should build and submit votes in the same style as the rest of the app. Layout and behaviour must not change: the same padding, the same vote button logic and the same result bar widths.

Today `onBtnEventSurveyClicked` walks `eventModelViewSurveys` and collects the votes into an `arrayListOf<CustomPoll>()`, skipping polls that are already voted. The ratings screen is moving from `Observable<String>` to `Single<Response<Void>>`. The new data-layer classes also return `Single<Response<Void>>` for write calls and run them through a body check. The survey submit should follow the same pattern: each selected poll becomes a `Single<Response<Void>>`, and the list holds those requests rather than plain `CustomPoll` models. That lets the submit combine the requests and react to a single success or failure, as the rating submit does. For this I need `io.reactivex.Single` and `retrofit2.Response` in the imports. I still need to check which data-manager or API call builds each poll vote request and whether it already returns that type.

Two shared helpers have changed shape. `initView` is now called with only the lambda, so `initView(this) { ... }` becomes `initView { ... }`, and the binding is still created from the inflated view inside it. `dpToPx` is now an extension on `Int`, so `dpToPx(10)` becomes `10.dpToPx()` and `dpToPx(0)` becomes `0.dpToPx()`. The three call sites are the default 10 dp bottom padding on `clEventSurvey`, the zero padding applied when a selectable poll appears, and the 10 dp stub width for empty result bars. I could collapse `0.dpToPx()` to a literal 0, but I keep the call to mirror the earlier code and keep this a pure signature migration.

The edge cases are in behaviour I must not disturb. The bottom padding stays at 10 dp only when every poll is a vote result. The first selectable poll sets it to 0 and shows `btnEventSurvey`. A result bar uses the 10 dp stub when `countAnswers` or `pollAnswerCount` is 0, and otherwise uses `(pollAnswerCount*mWidth)/countAnswers`. The `count` variable and the `poll.isVote` check in the submit loop stay as they are. Only what goes into the list changes.

A test should check three things. Submitting with only voted polls sends no requests. Each unvoted poll with a valid selection adds exactly one request to the list. A failed response surfaces an error instead of silently closing the survey. A layout check can confirm the 10 dp padding and the bar-width formula are unchanged.